The painter wrapper's method names do not match what the methods do. `drawArc` actually sets the clip rectangle, and `drawImageRegion` is a plain region draw. Callers such as the sprite tiling code read as if they draw arcs. The names should say what each call really does.

In GraphicsPainter, `drawArc(n, n2, n3, n4)` only forwards to `graphics.setClip` with the same four arguments. Nothing about it draws an arc. `drawImageRegion` forwards to `graphics.drawRegion`. The misleading name shows up in SpriteLayer's tiled drawing path. That path narrows the clip to `destX, destY, clipW, clipH`, loops `drawImageRegion` over the tiles, and then resets the clip to `GameLoop.canvasWidth` and `GameLoop.canvasHeight`. Read quickly, those two calls look like arc drawing, which hides how the tiling is bounded. I could leave a comment instead, but the names are the real problem, so I rename them to `setClip` and `drawRegion` to mirror the underlying graphics calls.

Because these methods implement the Graphics2 interface, I rename the interface declarations in the same step. SpriteLayer's call sites must change too. Any other implementers or callers of Graphics2 probably need a look so they still compile. Behaviour should stay the same, since only names change. A test can check that the clip set by `setClip` reaches the underlying graphics unchanged and that `drawRegion` passes the picture's image and all eight integer arguments through in order.